The H5 web page screen no longer builds against the reworked web view callback interfaces and the reshaped base activity lifecycle. Its listener methods, the callbacks it fires into the page and its setup methods carry names and signatures the rest of the app no longer uses, and the code that sets the recent-apps icon from the "headurl" image does not read as the Glide API the project uses. Separately, on Android 5.0 and later every link, including tel: links, is loaded inside the web view, so tapping a phone number never opens the dialer. Both need fixing.

The activity is wired to names that have moved. It overrides onProgressChanged, onReceivedTitle and openFileChooser from the page listener, and calls onPermissionResult and onPageFinished on webView.getIActivity(). Its setup is split into initData() and initView(Bundle), while the base activity now expects initView() and initData(Bundle). The scan screen makes the same swap, so the lifecycle change is general and not peculiar to this activity. I will rename the overrides to onLoadProgress, onTitleReceived and onOpenFileChooser, and route the calls through the methods the interface now exposes for those moments. Those are onKeyEvent(requestCode, ok) for permission results and onPageDestroy() when a page reaches progress 100. Both names read oddly for what they carry, so I still need to look at the IActivity implementation and confirm they really deliver a permission result and a "page finished" signal to the page.

I am keeping the bodies where they are and swapping only the method names. That puts findViewById for titleView and webView in initData(Bundle), and setWebViewClient and setDownloadListener in initView(). That only works if the base class calls initData(Bundle) before initView(). If the order is the other way round, webView is still null when initView() runs, so the call order in PresenterActivity needs checking.

The listener also has callbacks that this screen has no use for: onPageLoadStart, onScrollHeightChanged and onNotify. I will give them empty bodies with a short comment, which is more honest than pretending to react. The JsBridge now calls startScanCode, closePage and requestWebPermissions on the load listener in place of the older names. I have to make sure this activity provides exactly those names, or the bridge's scan, exit and location-permission calls have nowhere to go.

The recent-apps icon code uses short names whose meaning is unclear: b_2.u(this).l().y0(url).p0(...), with callbacks c and i. I will write the same intent in the Glide API: with(this).asBitmap().load(webUrl).into(...) on a CustomTarget<Bitmap>, overriding onResourceReady and onLoadCleared. The existing behaviour stays as it is. It runs only on Lollipop and later and only when webName is non-empty, and the bitmap goes into setTaskDescription.

The real behaviour bug is in shouldOverrideUrlLoading(WebView, WebResourceRequest). Today, on Lollipop and later it loads request.getUrl() straight into the view; on older versions it loads request.toString(). Either way it skips the String overload, whose job, according to the comment I am writing, is to open the dialer for tel: links. I could copy a tel: check into the request overload. But then two places would decide how URLs are routed, and they could drift apart. Instead I will pull the URL string out once, using the same version split, and hand it to shouldOverrideUrlLoading(view, url). If that returns true, I stop; otherwise I load the URL into the view. Both paths return true, as before, so WebView's default handling never runs. One thing still needs a look: the String overload must not load the URL itself when it returns false, or the page would load twice.

A test should pin down a few things. With a tel: request on a modern device, the dialer intent fires and loadUrl is not called. An ordinary http URL is loaded once in the same view, and the method returns true. A page reaching progress 100 triggers the page-side callback, while lower progress does not. A granted permission reaches the page through the new callback with the same requestCode. The scan callback path is also worth covering, since the bridge now forwards a -5 result code to the page with no data.